Activities such as AddZSZXActivity still cast every findViewById result to its widget type, for example (EditText) or (TextView). These casts are redundant: the lookup can return the assigned field's type directly. They clutter the view setup and raise lint warnings. The wanted outcome is view binding that reads cleanly, across the issue and add screens, with no change in behaviour.

In AddZSZXActivity.onCreate, each view lookup carries an explicit cast: the intro, phone and verify-code EditTexts, the two RadioButtons mGong and mQiu, and the sendMSMCode TextView. The lookup can infer its return type from the field it is assigned to, so the casts add nothing. The same pattern runs through IssueRizuActivity, IssueSellActivity and IssueRentActivity, including the popupLayout.findViewById calls. I drop the casts and leave the IDs, the assignments and the listener wiring as they are.

Inference only works where the target is a typed field or variable. Where a lookup result is used directly, as in findViewById(R.id.add_zszx_bt_issue).setOnClickListener, I leave it alone, and it needs no cast. I keep the casts that are not findViewById results, such as the LayoutInflater inflate and getSystemService casts. Runtime behaviour is unchanged: a wrong ID/type pairing still fails with a ClassCastException, just at the assignment. I should confirm the project compiles against an API level or support library where findViewById is generic. The test is simply that the project builds and each screen still inflates and responds to clicks.